Sending an error report currently goes through the request call that, judging by its name, also sets up a loading view, even from the app-level sender, which has no context. Reports should go out quietly, and the sender's response callback needs a descriptive name.

Both AppReportSender and ContextReportSender build an ErrorReportRequest, attach a ReportSender.Callback2 handler, and finish with setLoadingViewAndExecute(arg). The name suggests it ties a loading view to the report upload, which probably makes little sense for a background error report. It makes even less sense in AppReportSender, whose handler gets a null context. I plan to call plain execute(arg) in both senders rather than keep the loading-view variant only where a context exists. That keeps the two senders consistent, and a report is not a user-facing operation.

While touching the handler I am renaming Callback2 to SendCallback, since "2" says nothing, and renaming onFailure's parameter to response. Any other references to Callback2 elsewhere still need a look. A test should check that send() triggers exactly one request per call, that onFailure still reaches onSendFailed, and that a null context still works.